Other parts of the browser are told over the event bus when a tab is selected or destroyed, but nothing announces that a tab has been created. UI such as the omnibar and tab counters cannot react to new tabs. Tab creation should be broadcast the same way.

In the tab model selector, the callback that runs when a tab is added invalidates the tab's thumbnail in the content manager if needed. It then attaches tabModelObserver to the tab. The file already imports TabSelectedEvent and TabDestroyedEvent, so other lifecycle moments are probably posted to OttoBus elsewhere in it, but creation is not. I want to post a created event on OttoBus right after the observer is attached. Then any subscriber sees a tab that is already wired up.

Putting the post inside the selector, rather than in each place that opens a tab, catches every path that adds a tab to the model. The activity now registers omnibarView on the bus, which is probably one of the listeners. The event carries no payload, so subscribers re-read the state they need. I still need to check which thread the callback runs on relative to the bus's thread rules. A test should check that the event is posted exactly once per added tab.